The candlestick drawing in the K-chart view has casts that do nothing. The candle width calculation wraps an expression that is already a double in an extra double cast. The wick and body lines cast the centre x-coordinate to float in some argument positions but not others, even though the same variable is passed uncast elsewhere in the same calls. This makes the code look as if a numeric conversion matters there. I want these spots cleaned up so they read consistently, with no change to what gets drawn.

Each frame, the view sets `mCandleWidth` from `(w - 4) / 10.0 * 10 / mShowDataNum`. The `10.0` literal already makes the whole expression a double, so the outer `(double)` cast adds nothing. The code compiles as it stands, so `mCandleWidth` must itself be a double, and dropping the cast leaves the assigned value unchanged. The odd `/ 10.0 * 10` step looks pointless too. I'm leaving it alone, because drag hit-testing and the lower chart depend on this width and I only want a cleanup that cannot change behaviour.

In the three candle branches (falling, flat, rising), the `canvas.drawLine` calls pass `centorXCoordinate` as both the start and end x. Several calls already pass it uncast as the first argument while casting it to `(float)` as the third. That only compiles if `centorXCoordinate` already converts to float implicitly, so every `(float)` on it is a no-op. I'll remove them all, including the flat-candle wick where both positions are cast, so all the calls look the same. The y values (`high`, `low`, `start`, `end`), the paints and the rect calls stay exactly as they are.

I considered going the other way and casting consistently everywhere. That would keep the misleading suggestion that a conversion is happening, so removing the casts is the clearer choice. Nothing else in the file needs to change for this. A check should pin down that the computed candle width and the wick and body line endpoints are numerically identical for a given view width and `mShowDataNum`, across rising, falling and flat candles. It should also confirm that the rendered chart is pixel-identical to before.